Resource ids in the common library are reached through the hand-maintained AppResources holder, with string ids, drawables and styleables all filed under ApiKeys and sibling classes. Callers should refer to the library's generated R resources directly, so that ids match what the build produces and no parallel mapping has to be kept in sync.

Right now the ContentDetailHandler.Type enum is built from AppResources.ApiKeys.api_video_detail, api_audio_detail and api_image_detail. Each constant resolves a path from that id. The holder is an indirection layer, and it misfiles things: non-API strings such as notification_intent_click and empty sit under ApiKeys, and drawables and styleables live in their own nested classes. Any id added to the resources also has to be mirrored there by hand. Pointing at com.sellalia.common.R removes that duplication. The string ids become R.string and the drawable and styleable lookups become R.drawable and R.styleable.

In this file that means swapping the import and the three enum arguments. The path field and how it gets resolved stay as they are. The same swap is needed wherever AppResources is used. That includes the location provider, notification receivers, audio and cast services, page builder, install receiver, TypefaceHelper and analytics. Once no caller is left, AppResources can probably be deleted, but that still needs checking. TypefaceHelper's sentinel comparison against R.string.empty has to keep working. A test should check that each Type still resolves the same detail path, and that TypefaceHelper returns null when the font attribute is missing.